The Discover screen fetches addon catalogs with its own hand-built request: it assembles the catalog URL, adds the genre and skip parameters, fetches the body and parses it. Catalogs are probably loaded elsewhere in the app through a shared path. Discover should load catalogs through that same path, so genre filtering and paging behave the same everywhere and there is one set of request rules to maintain.

In DiscoverCatalog, each addon catalog is loaded by building a fresh ConnectionPool and normalizing the addon's customUrl or transportUrl. The code then puts together "genre=" (URL-encoded, and only when the genre is not blank) and "skip=" (only when skip is above zero) into an extras path segment, calls fetchBody, and runs fetchCatalog on the body, falling back to an empty list when the body is null. That duplicates catalog-request logic the app already has in CoroutineTask, so any fix to URL forming or parsing there would not reach Discover. CoroutineTask's catalog branch (case 15) never suspends, so I can construct it with the pool, base URL, an extras map, skip, type and id, and call invoke(null, null) synchronously on this background loop. The result is the list of StremioMetaPreview directly. Passing a null continuation only works because that branch does not suspend, and I'll leave a comment saying so. The URLEncoder import goes away and Map comes in.

Edge cases: the old code dropped a blank genre, while the new map is built for any non-null genre. I need to check how CoroutineTask handles an empty or whitespace value. I also need to confirm that it returns an empty list, not null, when the fetch fails, because the loop iterates over the result it casts to List. A test should check that a genre plus a non-zero skip produce the same catalog request as before, that no genre and zero skip give the plain catalog path, and that a failed fetch yields no items.